The IP-based location lookup uses unclear, hard-to-read API calls for its scheduler and Retrofit call adapter, matching other network clients in the app. These should be expressed through the standard, readable RxJava and call-adapter names so the fetch code is understandable and maintainable, with behavior unchanged.

Right now getIpLocation subscribes the Retrofit fetchLocation call on Schedulers.c(), and the service holder builds its Retrofit with RxCallAdapterFactory.create(). Neither name says what it does. The same two calls appear in the AccuWeather and Wifi location observables and the radar fragment, and the call adapter also appears in the AQI and fortune APIs; those are being cleaned up together. Here I switch to Schedulers.io(), which is the scheduler meant for blocking network work, and to RxCallAdapterFactory.createSync(). The sync adapter runs the call on whichever thread subscribes, so it depends on subscribeOn(io()) to keep the request off the main thread. That is why the two changes go together.

I leave the toLocation mapping, the base URL and the converter alone. RxCallAdapterFactory has to expose createSync for this to compile, so that needs a check. A test should confirm that getIpLocation still emits a mapped Location and that the request does not run on the caller's thread.